When the plugin starts in "Use Item ID" mode, the startup log reports the trade item by reading an "Item" key. The trades config now names the item "Buy Item" (alongside "Sell Item"). The log should report the configured buy item instead of always falling back to emerald.

In onEnable, the plugin checks the three mode flags: "Randomize Emeralds", "Randomize Everything" and "Use Item ID". When only "Use Item ID" is true, it logs the item type with TradeConfig.get().getString("Item", "emerald"). The trades file now carries separate "Buy Item" and "Sell Item" keys, and nothing sets "Item" any more. So the lookup always misses and the message prints "minecraft:emerald", whatever the user configured. I point the lookup at "Buy Item" and keep "emerald" as the default so an empty file still logs something sensible. The buy item is the one that replaces the emerald cost, which is what this message describes. I leave the odd "with and item" wording and the other branches as they are.

The other files also change. The defaults written to trades.yml need to include "Buy Item" and "Sell Item", which the new test expects. Any remaining readers of the old "Item" key probably need a look so that trade generation and logging use the same key. The test pins down the written defaults and the "Use Item ID" trade output using the buy and sell items.